The notes screen fragment calls its libraries (RxJava 1, AndroidX, the clans floating action button widgets, fragmentargs) through short, unclear names such as `a.e(...)`, `new m_2<>(...)`, `j_2.a`, `.j(...)`, `.e(...)` and `.d(...)`. Nobody can tell what a pipeline does without guessing, reviews are slow, and the file probably does not build against the normal published dependencies. The fragment should use those libraries' standard public API names throughout, so it reads clearly and compiles normally. Behaviour should stay exactly the same: the same filtering, grouping, count stream, buttons and delete dialog.

The fragment builds its notes list from an RxJava pipeline. It keeps the visible note briefcases that have a target, match the briefcase event id and optionally match `taggableTarget`, then sorts them newest first. It combines that list with a feature source and a fixed empty search term, debounces for 100 ms and switches into a per-emission stream. That stream groups notes by feature, adds a synthetic attendee feature in front, and adds an "Other" group for notes that match no feature. It also publishes a count through `countSubject`, a `BehaviorSubject` that starts at 0 and completes in `onDestroy`. Every one of those library calls goes through a one- or two-letter method, or through an odd class such as `p.r.e.m_2`, `p.y.c_2`, `d.b.k.j_2` or `f.j.b.c.a`.

This is not a logic bug. It is a readability and buildability problem. The same letter means different things in different places. `.a(...)` stands for `combineLatest` on `Observable`, for `debounce` and `observeOn` on a stream, for `onNext` and `asObservable` on the subject, and for the negative button on the dialog builder. Reviewing this code means holding a private lookup table in my head, and any later edit risks picking the wrong overload.

My approach is to resolve each call from its receiver type, its arguments and the surrounding comments, and to write the real public name in its place. I will not add a wrapper or alias layer, because that keeps the indirection. The mapping follows from the code's own context. A comparator passed to a method that returns a list is `toSortedList`. A seed plus accumulator is `reduce`. A class argument is `ofType`. `toList` is what makes `Pair.create(featureId, groups)` receive a list. The single-value constructor `m_2` is `Observable.just`. The constant cast to `Observable` for the non-"all", non-"removed" case is `Observable.empty()`. The cleanup passed to `addOnDestroyView` is `Subscriptions.create`. The bundler interface becomes `ArgsBundler<Bookmarkable>`, the tinting helper becomes `DrawableCompat.wrap`, and the dialog becomes `AlertDialog.Builder` with title, message, negative and positive buttons, and `show`. Imports change to match.

The floating action buttons need the most care. `b(...)` means one thing on the `FloatingActionButton` and another on the `FloatingActionMenu`. I read `toggleMode` to settle it. Entering action mode hides the new-note button and shows the menu animated. Leaving action mode shows the button animated and hides the menu without animation. The `onViewCreated` calls follow the same method mapping. The comment there says both are hidden without animation, but the button call maps to `show(false)`, so that line still needs a look.

Sibling screens use the same style. The favorites fragment and the favorites-by-event fragment get the same treatment, including the adapter observer's `onChanged` and `distinctUntilChanged`, so they all stay consistent. I need to check whether other callers of `getCountsObservable` or `BookmarkbleBundler` rely on anything beyond the public type.

Because the intent is no behaviour change, tests should pin down the observable results. The count stream should emit 0 immediately, emit the summed note count after data arrives, and complete on destroy. Notes should be ordered newest first. Attendee notes should group under the synthetic feature. Unmatched notes should land in the "Other" group only for the "all" and "removed" filters. Any other filter should show a flat first-group list. The adapter observer should be unregistered when the view is destroyed. Confirming deletion should leave selection mode, and cancelling should keep it.